The database connection class calls the DAO library through meaningless short names such as k_2, c(), k and l. Because of this, nobody can tell what the debug switch or session setup actually does. It should use the library's real, readable API names so maintainers can understand and safely change it.

Right now the constructor gets its session from daoMaster.c(), and setDebug writes the same flag to the static fields k_2.k and k_2.l. The Javadoc warns that those fields are static and shared across all connections, but the names say nothing about what they control. The project is moving the DAO layer over to the greenDAO names. DaoMaster now extends AbstractDaoMaster and exposes newSession(). The repositories use QueryBuilder, and the i.a.b.* imports must go everywhere at once or the build will break. So this class has to switch to newSession() and to QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES.

The behaviour stays the same. The session still uses the default identity scope that newSession() chooses. Debug still flips both statics together, and the setting is still global. The comment gets the new class name. A test should check two things: that setDebug(true) sets both QueryBuilder flags and setDebug(false) clears them, and that the constructor produces a working session.